When there is no stored auth token but unrestricted access is requested, the access check still tries to extend a token first. It should go straight to the access check without a token, so unrestricted requests do not depend on token extension.

Today the method falls back to an empty string when `settings.token` is null and `unrestrictedAccess` is true. When the token is null and the flag is false, it fails with "Auth-Token is null". In the non-error branch it always calls `extendToken()` and passes that result to `api.checkAccess`. The stored value is only used to choose between failing and going ahead. So the no-token case still runs token extension, which is pointless without a token and can probably fail or return something unintended. The comment says this outright.

The smallest fix is inside the `rxSingle` block. When the resolved token is empty, pass it through as is. Otherwise extend it as before. I keep the branching in one place instead of splitting into separate `Single`s, and I update the comment to match. One edge case needs a look: whether `settings.token` can ever hold an empty string. If it can, that case would also skip extension even when `unrestrictedAccess` is false.

Tests should pin down three cases. A null token with the flag set calls `checkAccess` with an empty token and never calls `extendToken`. A null token without the flag still errors. A present token is still extended, and the extended value is what gets sent.